The clock widget no longer matches the shared widget helpers and data model it depends on, so it does not build. It still uses the old palette field, the old label and click/padding helpers, the old recompose-block class, and its "nothing changed" branch calls something that is not the composer. The clock widget should match its remote-views sibling: the same palette, the same condition text, the same tap-to-open behaviour on its rounded background, and a correct skip when its inputs are unchanged. This matters because a broken clock widget blocks the whole widget set from shipping.

Right now ClockWidget reads its colours from data.palette and builds its label from WidgetHelpersKt.locationLabel. It adds WidgetHelpersKt.widgetPadding to the background modifier, stores a WidgetClickAction in the composer slot, and registers a RecomposeBlock tagged 9 for recomposition. In the skip branch, where composer.O reports both arguments unchanged, it calls app.wetter.R() and not composer.R(). These names are out of step with the helpers. In the helpers file, conditionText now takes the composer, and the data object exposes colors. ClockRemoteWidget reads data.colors, uses conditionText, and uses buildOpenAction on its background. I treat that sibling as the reference and align this file with it.

The smallest fix is to follow the names the rest of the module already uses, rather than add compatibility shims for the old ones. I swap the palette field to data.colors and the label to conditionText(forecast, composer). The background modifier gets buildOpenAction(data, composer). The cached action becomes PaletteSemantics with the same constructor arguments (data, formatter, forecast, label, 1); its name is unclear, but it is the class that takes that argument list now. The recompose scope gets n2_2 with the same arguments and tag 9, and the import changes with it. The skip branch must call composer.R() so the composer actually skips the group, which is what the sibling does. The memoisation check stays as it is: it compares against x0.n_2.a and is invalidated by changes to data or formatter.

One point needs a check. The label fed to the click action changes from a location string to condition text, so I should confirm that PaletteSemantics expects that. Other callers of the old helper names probably need the same treatment. A test should pin down four things: the widget composes, tapping it opens the app, an unchanged recomposition skips cleanly, and the rebuilt scope still uses tag 9, distinct from the remote widget's 10.